The web-view detail fragments hold their context in a field called `context2`. The plain name `context` would be clearer. Every fragment that extends `BaseWebViewFragment` should use the single, obvious name when it opens the image viewer, builds poster image loaders, or logs analytics events. The naming should be consistent and nobody should wonder why a "2" variant exists. Behaviour must not change.

In this fragment, the "look at images" branch builds an Intent for `ImageShowActivity` and starts it from `context2`. The `createshoppinghaibao` branch gets the `ImageLoader` instance and the placeholder drawables from `context2` too. The field is probably declared in `BaseWebViewFragment`. Its "2" suffix is unclear and suggests there is some other context, which probably isn't the case. I want the base class to expose the field as `context`. Then every subclass refers to it that way: `CouponDetailFragment`, `GroupDetailFragment`, `MyCouponDetailFragment`, `StoreDetailFragment`, `UMallDetailWebFragment` and the rest. A partial rename would break compilation, so every use has to change together.

I'm renaming the field instead of adding an alias or calling `getActivity()` inline. An alias would keep two names alive. `getActivity()` would change the semantics and could return null in a detached state. One thing still needs a look: whether a subclass or local variable already declares `context`, since that would shadow the base field. The `UMallDetailWebFragment` `TCAgent.onEvent` calls and `ApiClient.getMallDynamic` call move over as well. No behaviour changes, so a build plus a smoke test is enough: the image viewer opens at the right index and the poster placeholders still load.